ViewAttachAction in the settings package is still written against unclear short-named types (l_2, u1_2, c0_2, g0.o2_2, s4.g0_2 and others). Neighbouring classes such as LaunchAndResetFlag already use the real Kotlin, Compose and lifecycle types. Because of this the class is hard to read, its entry point is g instead of invoke, and its insets branch repeats by hand the accessor counting that belongs to the window insets holder. It should work with the public library types and APIs and behave the same: density updates launch on the view model scope and the insets holder counts its users correctly.

ViewAttachAction has two branches, chosen by cur. When cur is 0 it takes an Integer, starts an UpdateDensityCoroutine through bi.e_2.d on the scope it gets from androidx.lifecycle.t0_2.a, sets the u1_2 listener to false and returns c0_2.a. Any other value treats tag as a g0.o2_2 and listener as a View. If the counter t is 0, it registers the object's u field as an insets listener through s4.g0_2, requests insets again if the view is already attached, and adds an attach-state listener. In every case it then increments t and returns a g0.n2_2. The types are hard to identify, but the structure is the same as a window insets holder's accessor counting inside a DisposableEffect.

I am moving the class onto the real types. It implements Function1 and overrides invoke. The density branch calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the trailing null, null and 3 most likely meant. It sets a MutableState to false and returns Unit.INSTANCE. This matches how LaunchAndResetFlag and DurationSetter are written, and the flag is still cleared before the launched update has finished. The lambda calls UpdateDensityCoroutineKt.updateDensity, so I still need to confirm that this suspend function exists with an (Int, Continuation) shape.

In the insets branch I could rewrite the listener registration against the real ViewCompat calls. That would mean reaching into the holder's internal counter and listener fields, though, and the holder already exposes incrementAccessors and decrementAccessors. As I understand it, incrementAccessors registers the listener only for the first accessor and probably also handles the attach state and the re-request of insets, so the manual check of t goes away. The returned value is now an anonymous DisposableEffectResult whose dispose calls decrementAccessors on the same view. The old g0.n2_2 probably did the equivalent, but that still needs a look. The DisposableEffectScope argument is cast but not otherwise used, as before.

For edge cases, several composables sharing one view have to leave exactly one listener registered until the last one is disposed. Increment and decrement must use the same owner view. If a view is not yet attached, the holder has to pick up insets once it attaches. Both casts still assume callers pass the right tag and listener types for each cur value. Whoever builds ViewAttachAction and calls g needs updating to invoke, and the class comment should now describe accessor counting.

A test should cover both branches. For cur 0, invoking with an Integer sets the state to false, returns Unit.INSTANCE, and launches a density update on the view model scope. For the other branch, invoking twice on one view followed by one dispose keeps the holder registered, and a second dispose releases it. The test should also check that dispose decrements for the same owner that was incremented.